The journey purchase screen pushes events into its view model and use cases through a mix of entry points: onNext, post and an unclear d. The booking confirmation handler should send its events the same uniform way as the other handlers, with no change to which events reach the booking use case.

Today the handler checks the dialog event. For Dismissed or Confirmed it looks up the journey purchase view model and calls onNext on bookingUseCase.events with a singleton BookingUseCase event. Any other dialog event is dropped, and Unit is returned in every case. The event inputs across this screen are probably becoming plain consumers with a single accept method. The purchase use case, the recalculation use case and the view model's own event inputs are all switching to accept in the same pass. Once that happens, onNext no longer fits the booking use-case input. I could keep a Subject here and call onNext, but then this handler would be the odd one out. A plain accept also cannot push completion or error into the stream.

So I swap onNext for accept and leave the branching exactly as it is. The same singletons go to the same places, and the fallthrough and the Unit return stay the same. I still need to confirm that bookingUseCase.events really offers accept. A test should check that each of the two dialog events produces its current booking use-case event, and that any other dialog event sends nothing.